When an export finishes, the muxer's reported progress does not reliably read as complete. Callers that show or poll progress can see less than 100%, or it can fall back, after a successful export. A successful export should report full progress; cancelled or failed ones should not.

Today getProgress computes its value from the running state of each track. The video share is taken only while videoRunning is true, otherwise it counts as 0. When there is no audio, the video share is returned directly. Once mux returns, the encoders have probably stopped and those flags have probably been cleared, so a finished export can report 0 or a partial fraction. I prefer not to rework the per-track fractions, because they are right while encoding runs. Instead I record that the whole mux completed, and return 1 from getProgress while that holds.

mux must clear this state at the start, together with cancelled and started, so that reusing the muxer does not report a stale 1. I set it only after the "No video frames were encoded" check and only when not cancelled. That way a cancellation or a thrown exception never marks the export complete. The field is volatile like the other flags, because progress is read from another thread. A test should check four things: progress is exactly 1 after a successful mux, it is not 1 after a cancelled one, it is not 1 after a failed one, and a second mux starts again from partial progress.